The brightness test screen handles the system brightness mode with bare integers: it reads the mode and compares it against 1, it writes 1 or 0 when the user toggles between automatic and manual, and it switches on case 0 and case 1 when deciding which controls to show. Someone reading or changing this code has to know what those numbers mean under the platform's brightness-mode setting. I want every place that reads or writes the mode to express automatic and manual using the platform's own named values. Behaviour must stay the same. The goal is that a wrong value cannot slip in silently.

The activity touches the brightness mode in four places. The status label is set to "Auto Brightness mode" when getBrightnessMode() returns 1 and to "Manual Brightness mode" for anything else. The comment above that check notes that this includes -1 when the setting can't be read. The toggle handler calls Settings.System.putInt on SCREEN_BRIGHTNESS_MODE with 1 for automatic and 0 for manual. The switch in the UI update method uses case 0 to enable and show the backlight seek bar and case 1 to disable and hide it. Each of these numbers duplicates a meaning the platform already defines as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC.

I'm replacing the literals with those constants directly rather than adding local constants or an enum. The platform values are what the content resolver stores, so naming them keeps the code tied to the real contract. Because they are compile-time int constants, they work as switch case labels without restructuring the switch. The comparison, the two writes and the two cases all change together so nothing is left half-converted.

Edge cases stay as they are. A -1 from getBrightnessMode() still falls to the manual label in the status check. In the switch it still matches neither named case, so whatever the other branches or the default do for it is unchanged. The comment about mode 1 being automatic still reads correctly, though it could mention the constant. A test should check three things. The label reads auto only when the stored mode equals the automatic constant. Toggling writes exactly the automatic or manual constant. The seek bar is visible and enabled only in manual mode.